The Quarkus plugin spells out annotation fully qualified names as raw string literals in many places. Examples are "io.quarkus.arc.AlternativePriority", "io.quarkus.runtime.annotations.ConfigRoot", ConfigGroup, ConfigItem and the io.quarkus.cache annotations. The same names appear in the SEM contributor, in the JAM element classes, in the implicit usage provider, and in the reference contributor for @Scheduled. Copies can drift apart, and a typo in one copy quietly breaks recognition of that annotation. I want every piece of the plugin to name a given annotation from one shared definition, so that all of them agree. The user-visible behaviour must not change.

The SEM contributor today registers JAM metas against psiClass, psiMethod and psiField patterns, filtered by withAnnotation. Each call takes a hard-coded FQN string. For example, QsAlternativePriority is registered three times with "io.quarkus.arc.AlternativePriority", and QsConfigItem with "io.quarkus.runtime.annotations.ConfigItem" on non-static fields. In registerCache, the CacheResult, CacheInvalidate and CacheInvalidateAll strings are each written several times, once for the class pattern, once for the method pattern, and again for the psiAnnotation().qName provider. The ".List" container names are spelled out as separate literals as well.

The problem is duplication, not wrong behaviour. The same FQNs are repeated in the JAM classes themselves: QsConfigItem, QsConfigGroup and QsAlternativePriority each build a JamAnnotationMeta from the literal. They also appear in QsImplicitUsageProvider and QsPropertyReferenceContributor. If the registration pattern and the JamAnnotationMeta ever disagree by one character, the SEM element would be created for a class whose annotation the meta cannot resolve, or the reverse. Nothing would flag that.

I plan to use top-level constants in the com.intellij.quarkus package for the core Quarkus annotations: QUARKUS_ALTERNATIVE_PRIORITY, QUARKUS_CONFIG_ROOT, QUARKUS_CONFIG_GROUP and QUARKUS_CONFIG_ITEM, plus the scheduler, main, startup, qute and similar names used by the other providers. The cache annotation names fit better next to the cache model, as CACHE_RESULT, CACHE_INVALIDATE and CACHE_INVALIDATE_ALL in com.intellij.quarkus.jam.cache.model, because that is the feature that owns them. I could instead put constants on each JAM class's companion object, but several consumers are not JAM-related, such as the implicit usage provider. Top-level constants keep the imports simple for them.

The ".List" container annotations need care. Their FQNs are the outer annotation name plus ".List", so I build them with string templates, "$CACHE_INVALIDATE.List" and "$CACHE_INVALIDATE_ALL.List". That ties them to the base constant rather than adding two more constants that could drift. Before relying on it, I need to confirm that the template output is exactly the previous literal. The dot-separated nested-class form is what withAnnotation already matched, so that stays as it is. I also need to check that the string values of every new constant match the old literals character for character, because any difference silently disables detection.

Alongside this contributor, the JAM classes should reference the same constants in their JamAnnotationMeta. QsImplicitUsageProvider's class and method annotation lists and the Localized/MessageBundle checks should use them too, and so should the Scheduled cron reference contributor. In SmallRyeConfigUtils, the duplicated "io.smallrye.config.WithName" in hasSmallRyeConfig can use the private WITH_NAME constant that file probably already defines. I still need to check that the cache model classes don't keep their own literals that should switch over as well.

Tests should confirm that nothing changes. An existing highlighting or SEM test that finds QsAlternativePriority on a class, method and field should still pass. So should tests that find config root, group and item, with static fields still excluded. A cache test with a method carrying repeated @CacheInvalidate annotations should still produce the List meta. That test catches any mistake in the templated ".List" names.